The pull-to-refresh header of our live list view takes up its full content height even at rest, when its visible height is meant to be zero. It pushes the list's rows down, so the anchor's rocket sheet card may not sit whole in its window. At rest the header should take no room, and while pulled it should take exactly its visible height.

LiteLiveListViewHeader shows or hides itself by having setVisibleHeight write a clamped, non-negative value into its layout params' height. At rest that value is 0. A ListView reads a height of 0 as no fixed size and measures the row unconstrained, as if it were wrap content. The header then measures to its full content height and shows when it should be collapsed, taking room from the rows below. I could keep a tiny positive height instead of 0, but that leaves a sliver visible and leaks into every caller. Changing how the list is handled is also wrong, because the header itself knows its intended height.

So I override onMeasure. The children are still measured with UNSPECIFIED height, so the content lays out whole. The measured height is then set to getVisibleHeight(), which probably returns the layout height. The width still comes from the parent's spec. That gives 0 at rest and the pulled height during a drag. I should check that the drag code and the refresh animation do not depend on the header's old measured height. A test should open the rocket sheet by finger and assert that its card lies whole in the window. That case would fail while the header inflates.